The login view model, and the scan screen too, decide whether a backend call succeeded by comparing the response code with a bare 0 in many places. What "success" means is therefore scattered as a magic number across login, scan, settings, verification-code and user-code handling, and a reader cannot tell what 0 stands for. If the server's success code ever changes, or someone types a wrong literal, the checks can quietly disagree. I want one named, shared definition of the success code that every check uses, with no change in behaviour.

Today each `onNext` callback in `LoginViewModel` checks `response.getCode() == 0` or `!= 0`. Some checks gate side effects: the user info update after login, the service fee rate and profit number saves, and the countdown timer after a code is sent. Others feed a result straight into LiveData, such as `scanResult`, `settingUpdated`, `loginResult` and `codeChecked`, or into the `LoginSucceed` broadcast extra. One nested flow returns early when the first call's code is not 0 and only then calls `updateUser`. `ScanActivity` repeats the same literal before it opens the single-item detail screen. The logic is correct, but the meaning of 0 is implied everywhere and defined nowhere.

The underlying need is a single source of truth for the server's success code. The subscribers in `LoginViewModel` already extend `BaseSubscriber` and call `super.onNext`, so that base class is probably the natural owner of response-code semantics. I'll give it a public constant, `BaseSubscriber.CODE_SUCCESS`, and point every comparison at it. Its value must be 0 so that nothing observable changes. The base class may already do its own code handling inside `onNext`; if so, it should use the same constant, and I need to check that.

Another approach the code suggests is an `isSuccess()` method on `BaseResponse`. That reads well, but it moves the knowledge onto the data model. It also makes me touch the response class, and it changes the shape of every call site more than a rename of a literal does. A constant keeps each comparison recognisable and easy to review, and it stays close to the subscriber that already interprets responses. I could add a helper later, on top of the constant, if it proves useful.

I have to keep the replacements exact. The early return in the nested login flow uses `!=`, and it must stay a "not equal to success" check. The user-code branch combines the code test with `!response.getData().isEmpty()`. Only the literal changes there; I leave the data check and its ordering alone. In the two setting-update methods the same comparison appears twice, once in the `if` and once in `settingUpdated.setValue`. Both must use the constant, or a future value change would make the toast and save disagree with the LiveData.

Beyond this file, `ScanActivity` gets the same treatment. I also need to search the rest of the project for other `getCode() == 0` or `getCode()==0` patterns, including ones without spaces, because leftovers would defeat the point. Any other numeric codes the server uses are out of scope for now. This change only names the success case.

The behaviour should be identical, so a test should pin down that `BaseSubscriber.CODE_SUCCESS` equals 0. View-model tests with a stubbed `LoginService` are also worthwhile. A response with code 0 should set `loginResult`, `codeChecked`, `scanResult` and `settingUpdated` to true, and any other code should set them to false. For the nested flow, `updateUser` must not be called when the first response is not successful. The user code should be stored only when the code matches and the data is non-empty.